The callback classes in the supervisor screens implement unclear single-letter interfaces (t4.c_2, t4.a_2, t4.f_2) through methods named k, a and i. Kotlin code cannot pass them as ordinary lambdas and readers cannot follow them. They should be standard Kotlin function types, so they interoperate and read plainly.

CallbackAdapter implements t4.c_2 with a one-argument method k. In variant 0 it casts its target to t4.a_2 and calls a(). The sibling classes follow the same pattern: CameraPermissionHandler, SupervisorAction, InvoiceLinesContent and LoginContent all implement these opaque interfaces, and all but CameraPermissionHandler cast to them. I'm moving CallbackAdapter to kotlin.jvm.functions.Function1 with invoke, and casting the variant-0 target to Function0 and calling invoke(). These look like one-, zero- and three-argument function shapes, so the Kotlin FunctionN types are the natural fit. A local wrapper interface would only rename the confusion.

The classes pass each other around, so the switch has to happen everywhere at once. Otherwise a Function0 cast meets a t4.a_2 object and throws ClassCastException at call time, not at build time. The other variants in this file and any remaining t4 references across the project still need a look. A test should check that variant 0 runs its Function0 target exactly once and returns Unit.INSTANCE.